Opening the message notification settings screen can switch new-message push back on at the server. A locally stored "on" gets re-sent while the screen restores its toggles, overriding an "off" the server holds. Opening the screen should only show the server's state, not change it.

In `MessageNotifySettingActivity.initView` the checked-change listeners are attached before `setChecked` restores the stored flags. Restoring therefore fires `onCheckedChanged`, which pushes the stored value to the server. If the device still holds "receive" as on but the server now holds it off, opening the screen pushes "on" again before `getUMentPushSetting` answers. The server's real value is then overwritten, or at least raced. I could add a flag that suppresses the handler during restore. Simply attaching the listeners after the two `setChecked` calls does the same job with less state, so only the server's answer and the user's taps reach the handler.

When the server's value matches the restored state, `setChecked` in `onGetUMengPushSetting` is a no-op and nothing is sent. When it differs, the handler fires and writes the server's state locally and back to the server. I'll reword that comment to match.

The test in `PersonalTest` stores "receive" as true while the server holds off. It then checks that the checkbox ends unchecked, that the server still reports `"nomessage":"1"` after requests settle, and that the stored flag becomes false.